When a RedeSim alvará is generated, a provisional alvará should be issued while any laudo of the request is still pending. The present check and its explanatory comment speak of laudos "em análise", which does not describe the condition we mean: a laudo still in progress. The check, its name and the comment should all express "still in progress".

Today `execute` reloads the request, asks the `SolicitacaoAlvara` entity `possuiAlgumLaudoEmAnalise()`, and calculates a provisional validity date only when three things hold: provisional sending applies, that check is true, and no `numeroAlvara` exists yet. A null date from `calcularDataAlvaraProvisorio` aborts the run before anything is generated. The problem is the wording. In the entity, this method sits next to a document check that matches `SituacaoDocumentoAlvaraEnum.EM_ANALISE` exactly. So "EmAnalise" reads as one specific status, when the provisional path should cover any laudo still in progress. I rename the entity method to `possuiAlgumLaudoEmAndamento`, update this caller and the local variable, and reword the comment to "still in progress". I prefer that to keeping the old name and only adding a comment, because the name is what other readers will see.

Any other callers of the old method must follow the rename, and I still need to search for them. I also need to check whether the method body's status matching agrees with "in progress", since it probably should not test only the analysis status. A test should pin down three cases: the provisional date is calculated when a laudo is pending and there is no alvará number, it is skipped when a number exists, and a null date still aborts the run.